The live view, playback and message screens cannot yet ask the device utility basic questions about a camera. They need to know its pan/tilt kind, whether a lens uses the second pan/tilt protocol, whether the cloud can keep alert videos, and whether it is an NVR or base station channel. This is needed so the screens can show the right controls.

Today the utility offers getMscInfo, which copies a camera's lens list and returns an empty list when there is none. Screens such as the pair video preview and the preset and patrol calls in FenrofenUser need small questions answered about a camera. Asking CameraInfo directly from each screen would spread the rules around. So I am adding four static helpers to the utility. getPtz passes the new ptz field straight through. isPtz2 returns true if any lens reports ptz2 equal to 1. canShowCloudVideo checks that awsCloudCompat is above zero. isNvrOrBaseChannel checks that nvrChannelId is above zero.

In isPtz2, getPtz2 can be null, so I check for null before comparing. I go through getMscInfo so a missing lens list counts as false. FenrofenUser.refreshPtzInfo loops over the same lenses to find the lens vId and probably agrees with isPtz2. Tests should cover these cases: no lenses, a null ptz2, ptz2 set on only the second lens, and values of 0 and 1 for awsCloudCompat and nvrChannelId.